AccountCongratulationActivity cannot observe successful inspection results from the assistant view model, because that state is private. It also has nowhere to share whether its action button should be shown. Screens using the assistant need both exposed so they compile and react to inspection success.

AssistantViewModel keeps _successInspectionLiveData as a private, lazily built MutableLiveData of VehicleClient?. Nothing outside the class can subscribe to it. The congratulation activity now observes assistantViewModel.successInspectionLiveData and has moved its userInspection field to VehicleClient, so it needs a public read-only view. I'll expose it as a LiveData getter that returns the backing field. That keeps writes inside the view model and follows the accessor style SplashViewModel uses for existUserEvent. Making the MutableLiveData itself public would let screens push fake results.

I'm also adding buttonVisible as a plain MutableLiveData<Boolean>, matching how AccountMainViewModel exposes toolbarVisible and closeEvent. Views are probably meant to toggle it directly. It holds no value until something sets it, so observers should treat "no value yet" as a valid state. A test should check that a value posted internally reaches observers of successInspectionLiveData, including a null VehicleClient.